LectureFragment no longer compiles against the updated shared bases. BaseViewBindingFragment now expects the binding factory as a Kotlin property instead of a getter function. FlurryManager's singleton is now reached through getInstance() rather than an instance property. The fragment needs to build again, with its binding inflation and page-selected analytics events unchanged.

LectureFragment overrides getViewBindingFactory() as a function returning a lambda that calls FragmentLectureBinding.inflate. Its ViewPager callback logs "ALT_AllLecture_32" for position 0 and "BLT_BuyLecture_32" for position 1, both through FlurryManager.instance. Other fragments are moving to an overridden viewBindingFactory property and to FlurryManager.getInstance(), FilterManager.getInstance() too. That suggests the base class and the managers changed their shape, so the old override and the old accessor no longer resolve.

I'll turn the override into a property with a getter and keep the same lambda body. That way inflation behaves exactly as before. Using a direct FragmentLectureBinding::inflate reference, as MonitorEditorSearchFragment does, would also work, but keeping the lambda keeps the edit minimal. In the callback I only swap the accessor, so the event names and position mapping stay the same. A quick check should confirm the fragment inflates and that selecting each page still logs its event.